The "permission denied" error (errNo 21101) for file APIs is defined separately in the readDir handler base, the readFile handler base and the saveFile base. Each copy has to be kept matching by hand. I want it defined once so that every file API returns the same message and code.

Right now BaseReadDirApiHandler, BaseReadFileApiHandler and BaseSaveFileApi each declare an identical buildReadPermissionDenied. Each one formats "permission denied, %s%s" from the API name and path and passes code 21101. The two read bases also declare buildSuccess, which only calls makeOkResult. My plan is to move buildReadPermissionDenied into TwinApiHandler, which the read handlers probably extend through their bases, and delete the copies. Keeping one copy in a single base is not enough because the other bases would still have no shared source. I am deleting buildSuccess rather than hoisting it, because callers can simply call makeOkResult.

After that I need to update ReadDirApiHandler and ReadFileApiHandler to call makeOkResult. I also still need to check that BaseSaveFileApi, whose runtime type is SandboxAppApiRuntime, actually reaches TwinApiHandler. The tests should pin down the errMsg and errNo for denied reads, writes, mkdir, rmdir and unlink. A shared assertFails helper can compare those two fields on the parsed JSON, so the checks do not depend on raw string matching.